The quit-apply record list crashes when a record arrives with no quit status. When a status is missing or unrecognised, the row should still render, with the status text left blank. It should also not show a leftover label from a recycled row.

In QuitApplyRecordVH, the row binding switches directly on dataBean.quit_status. A Java switch on a String calls hashCode on it, so a null quit_status throws a NullPointerException and takes the list down. The switch also has no default branch. An unexpected code therefore leaves serviceStatus untouched, and because the view holder is reused, it keeps whatever text and colour the previous record set.

I'll map null to an empty string inside the switch expression rather than adding a separate if-null block before it. That way null and unknown values go through the same path. I'll add a default case that clears serviceStatus's text, and the final "4" case needs its own break so it doesn't fall into the default. The text colour is left as is in the default case, which is harmless once the text is empty. A test should bind a null status, an unknown status, and each of "1" through "4", checking the text each time.